The about screen no longer compiles against the current base fragment and UI helper APIs. The base `LinearLayoutFragment` now expects layout setup as an extension on the layout rather than as a function taking it. Helpers such as `fragmentContext()`, `clipRoundCorners`, the `show` extension and the `successMsg`/`errorMsg` string extensions are gone or renamed. The screen should build and behave as before: logo with rounded corners, toolbar title, and a toast showing the log file contents or the failure reason. It should follow the same conventions as the other settings screens.

The about screen overrides `setupLayout(layout: LinearLayout)`, gets its context via `fragmentContext()`, and rounds the logo with `clipRoundCorners(16)`. In `showCheckResult` it reads the log with `FileLogTree.readLogFile` and turns the formatted string into a toast through `successMsg(false).show()` on success, or `errorMsg(false).show()` on failure. The failure text uses the exception message, falling back to the class simple name. The base fragment and helper package have moved on, so these calls no longer line up. The account screen is being moved to `LinearLayout.setupLayout()` and `requireContext()` at the same time, and the main setting screen to `LinearLayout.setupLayout()`, so I follow the same shape here.

For the layout hook I switch to the extension form `override fun LinearLayout.setupLayout()` and bind `val layout = this` at the top. That lets the existing body, which refers to `layout` throughout, stay untouched instead of being rewritten around an implicit receiver. This matches what the account screen does. `fragmentContext()` becomes the standard `requireContext()` both in `showCheckResult` and in `createPresenter`. I also update the KDoc on the lazy presenter so it names the right call. The presenter stays lazy, so `requireContext()` still runs only on first access of `binding`, after attach. The logo corner call becomes `roundCorners(16)` with the same radius.

For toasts I could look for replacement string extensions. The helper side now offers `UiFactory.normalToastText` and `UiFactory.errorToastText`, plus `ToastUtil.show`, so I wrap the formatted strings with those and keep the `false` flag in the same position. One thing I need to confirm is the success path. It used `successMsg` and now uses `normalToastText`, so I should check that the success styling isn't lost, or that "normal" is now the intended look. The error path keeps the same format string and fallback.

Imports change to match: the `roundCorners` and `ToastUtil` imports and the `UiFactory` members replace the old ones. I also confirm no leftover uses of the old helpers remain in this file. A test should check two things. First, a readable log shows a toast with `checkResultFormat` filled in. Second, a failing read shows `checkFailedFormat` with the message, or the class simple name when the message is null. Beyond that, the screen should inflate with its background colour, logo and toolbar title as before.